A few comments in the cover event listener run past the project's line-length limit. The same is true of a Javadoc in the analog clock face view. These long lines break the formatting convention and make the code harder to read in side-by-side views. They should be rewrapped to fit without changing their wording.

Two comments in CoverEventListener run over the limit. One is in the switch case that logs onCoverAppCovered: it explains that updatePageViews is called only when covered is false, while onDisplayChanged(false) runs either way. The other comes just before delayedTimeoutSent is reset to false: it explains that the flag is cleared even when no sleep happened. Both are single sentences that overflow their line. The fix is to break each sentence at a word boundary so that both lines stay in bounds, keeping the text exactly as it is. I am not shortening or rephrasing, because the wording carries real behavioural notes that a reader needs.

The AnalogClockFaceView constructor Javadoc has the same problem, so I am wrapping it the same way. Nothing executable changes. The switch logic, the goToSleep call and the flag assignment all stay as they are. No behavioural test applies. The only useful check is that the style or line-length check passes and the build is unaffected.